The reviews screen in ReviewActivity gets stuck or crashes when loading goes wrong. If the reviews request fails, or the server answers with an error status, the progress indicator stays up and nothing tells the user what happened. Some reviews also break rendering: one with an empty EGE results list still gets the results section, and one with no gender set crashes the screen. The screen should always leave the loading state, report a failure to the user, and render every review without crashing.

Right now the reviews callback's onFailure is empty, so a network failure leaves `progress` spinning and gives no feedback. onResponse never checks `response.isSuccessful()` and goes straight to inflating the list, so an error status probably ends in a null body being dereferenced. In the per-review loop, results are shown whenever `getEgeResults()` is non-null, so an empty list still makes `resultsLayout` visible and hides the divider. `review.getGender().equals("f")` throws when gender is null.

For the failure path I hide `progress` and show a Snackbar on `root` with `R.string.error_unknown`. The other screens are getting the same handling, so this keeps the app consistent. For a non-successful response I call `onFailure(call, null)` and return early instead of writing a second error branch. That way both paths stay identical, and no list is built from a missing body. The throwable is unused, so passing null is harmless. I reorder the gender check to `"f".equals(...)`, so a null gender falls to the masculine form, which matches the existing comment that any other value gets "Набрал". An empty results list now counts as no results and keeps the layout's default visibility.

Tests should cover four cases. A thrown failure and an error status must both hide the progress and show the error. A review with an empty results list must keep the results section hidden. A review with null gender must render with the masculine prefix.